The WeChat Pay support check compares the installed WeChat version against a bare magic number, 570425345. That is hard to read and easy to get wrong. The check should use the WeChat SDK's own definition of the minimum pay-capable version, so it stays correct and its meaning is clear.

Right now the presenter asks msgApi.getWXAppSupportAPI() for the installed WeChat API level. It treats payment as supported when that value is at least the literal 570425345. If the value is lower, it shows the "please upgrade WeChat" toast. The comment above explains what the number means, but the number itself is opaque. It also repeats a value that the opensdk already publishes as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.

I'll import that Build class and compare against its constant. I won't define a local constant, because the SDK owns this threshold. The >= comparison and the toast branch stay as they are. The name Build might clash with android.os.Build if the file ever uses that one, so I need to check the imports. It also needs a look whether the SDK constant equals the old literal. If it does, behaviour doesn't change. A test should pin down that a level equal to the constant counts as supported and one below it does not.